The cloud sync repository does not yet give the new cloud code what it needs. The foreground cloud-data loader and the service that writes local changes to the master account's cloud tables need to reach the local owners of the history, lending/record/courier order, day-end and printer/KDS tables. They also need to flag a cloud update as running, not only as finished. Order state changes sent from waiter or kitchen devices need an alert that shows the order number and time. The waiting-data upload callbacks are typed for menus although they carry cloud operations. The connected-users status write after a sync drops its result. These gaps need to be filled.

Today the repository holds the table services and exposes them through plain getters such as getCustomerService, but it has no handle named for the history, order-kind or printer tables that cloud operations reference. It can mark the master account's cloud update as completed through addUpdateActionComleted, but it cannot mark that update as running. After the local sync time update, it calls addOrUpdateConnectedUsersMainStatusState with an empty lambda, so whatever that status write reports is lost. The waiting-data upload builds two WaitingDataCallback objects whose onSuccessListener takes an ArrayList of Menu, but what comes back from the cloud operation service and what goes into runOperationsInList are cloud operations.

The history and order-kind tables have no service of their own. Each one is kept by the service that owns the base table: meal history by mealService, lending, record and Trendyol courier orders by orderService, day end by systemStatusService, and ticket/KDS printer selection and KDS screen settings by printerSelectionService. I want aliases that point at those existing instances, not new service classes, which would only duplicate the same storage. The callers can then address each cloud table by a name that matches it, and there is still one owner per local table. Because every alias is the same object as its base service, no state can drift between the two.

For the in-progress flag I follow addUpdateActionComleted. The write goes to the UPDATE_ACTION document under SETTINGS in the master account's DB_TABLES, with "cloud_updateaction" set to "InProgress", and CloudDataSyncRepositoryErrorListener with code 0 is attached for failures. The method returns null when nobody is signed in or masterMail is empty. If masterMail is null, the let also yields null, so that case returns no task either. Callers have to handle the null. The waiter/kitchen alert stays small: it calls the existing createnNotification with the sender as the first argument and the order number and send time joined by a space as the text. The connected-users status write gets CloudDataSyncUpdateListener(this, 0), which is probably the listener used elsewhere in the repository, so its result gets handled instead of being dropped.

The callback type fix depends on WaitingDataCallback itself. The interface probably now takes a list of CloudOperation, and both overrides in the upload path have to match it. The lock logic stays the same: the outer success callback still hands a non-empty list to runOperationsInList, and the inner success still clears uploadWaitingDataToCloudLock. I still need to check the other implementers of that interface, and the new sync service, for the same signature. I also need to confirm that the new loader and the quick-order code use these names as written, including the costumerHistoryService spelling.

Tests should check the following. addUpdateActionInProgress returns null when signed out, when masterMail is empty and when it is null, and otherwise writes exactly "InProgress" to the expected document path. The notification text is the order number, a space, then the time. Each alias is the identical instance of its base service. The upload lock is cleared once runOperationsInList reports success with a CloudOperation list.